The theme's top-level colour and font values use PascalCase names such as Green, White, GreenShadow and Urbanist. That breaks the lowerCamelCase naming convention for Kotlin properties and makes them read like types. Rename them to lowerCamelCase so the codebase follows one consistent convention.

This screen imports Green from the theme package and passes it as containerColor to AppBar for the AI assistants title bar. Other files import White, GreenShadow and Urbanist the same way. The theme declarations themselves probably move to lowerCamelCase names such as green, white, greenShadow and urbanist. After that, every call site that still uses the old names fails to compile. Here that means one import and the one containerColor argument. The other Pastel colours imported in this file keep their names for now, so I leave them alone. Whether they get renamed later still needs a look.

I could keep the old names as deprecated aliases, but a plain rename across the callers is cheaper and leaves no duplicate names. Nothing about behaviour changes. The app bar should still render with the same green background.

There is no real logic to test. A successful build across all modules is the check that no old reference remains.